Earthquake dust effects on the client land in the wrong place at negative coordinates. Surface dust samples the wrong column, and the "underground or covered" test reads sky light from the wrong block. Near or below zero on X or Z, and at negative Y, dust should appear where the player actually is.

Right now EarthquakeClientHandler turns double positions into block coordinates with a plain (int) cast. That cast truncates toward zero, so at -0.5 it gives 0 where the block is -1, and every non-integer negative value lands one block too far toward the origin. The surface dust loop uses these truncated px/pz both for the heightmap lookup (m_6924_ with MOTION_BLOCKING) and for the surfacePos solidity check. The falling-dust path builds playerBlockPos the same way, feeding the skyLight reading that decides whether the player counts as covered. I'll switch each of these conversions to (int)Math.floor(...), so they match the block the position is actually in and use the same convention for all three axes.

Positive coordinates come out the same as before. Only negative values move, except exact integers such as -3.0, which floor and a cast both leave at -3. Other spots in this handler that cast doubles to ints probably need a look too. A test should put a player at something like (-0.5, 64, -10.3) and check that the block sampled is (-1, 64, -11), and that sky light is read there. The surface-dust column check should use the same floored X/Z.